The shared helper that converts OTP keys for the view model and holds the bundled accounts list is named CoroutineUtils, though it has nothing to do with coroutines. Several adapter listeners and callbacks are also misleadingly named. Rename them so the names match what they do, with no change in behaviour.

In OtpKeyDialogListener, both the cloud-delete branch and the default branch call CoroutineUtils.helper.toElnoRen(otpKey) before deleting through the view model. The first goes through AppState.cloudClient with a null check. The default goes through MainActivity's getViewModel(). The helper's name suggests coroutine plumbing, but its job is converting OTP keys and keeping the accounts list. That misleads anyone reading the delete paths. The cleanest fix is a rename to OtpKeyUtils. Wrapping or aliasing the old name would leave two names for one object.

This file only needs the two call sites updated. The null check on cloudClient and the branch logic stay as they are. The same rename has to reach MainActivity, PushDenyListener, AppState, SettingActivity and BaseOtpActivity, plus imports. In the same pass I am renaming the misnamed adapter listeners and the EncryptionModeListener and ResultCallbackWrapper classes.

It compiling is the main check. A test should confirm that deleting a key from either branch still removes the converted record.